The code in this project is hard to follow because many local variables and methods have names that don't match what they hold or do. In the map-to-styled-text helper, for example, the arrays of key and value lengths are called "tempTag" and "tempValue", and the loop entry is called "hash". The names should be clear and accurate so readers can check the span arithmetic without guessing. Behaviour must not change.

The toSpannable helper builds one string from the map. Each entry becomes key plus value, and a newline goes between entries but not after the last one. While it builds the string it records each key's length in tempTag and each value's length in tempValue. A second pass colours every key red and moves currentIndex forward by key length plus value length plus one. That step is only correct because of the line break the first loop adds. With names like "tempTag", "temp" and "hash" it is hard to check this offset logic, so I'll rename them to keyLengths, valueLengths, key and entry. The existing comment gives the example "Age" and "12" giving 3 + 2 + 1 = 6, and it will read naturally once the arrays say what they hold.

This is a pure rename. I'm leaving the control flow, the raw Map.Entry type, the String cast and the try/catch around value.length() as they are, even though the comment says getText never returns null. Changing any of that would turn a naming cleanup into a behaviour change. The same pass covers other files: setVersion becomes getTitleWithVersion, and its callers in BaseActivity and LoginActivity must be updated. uploadInspection becomes uploadSurvey, sndDetail becomes surveyDetail, and the "object" parameter of saveDynamicActions becomes dynamicActions. Each renamed method needs every call site updated, and the compiler will flag any I miss.

A test should check that toSpannable gives the same text and spans as before. For a two-entry map, the text should be key, value, newline, key, value, with no trailing newline, and each key span should start where its line starts and cover exactly the key.